The in-memory data store's code is hard to read because the types it depends on have meaningless short names. These are the store interface it implements, the "not yet read" cache state, the state that holds data with a version, the general state type, the update message, and the pending-message counter. Anyone reading `read()` or `update()` has to look up each type to understand what happens. The wanted outcome is that these types carry descriptive names everywhere they are used, so the store's logic reads plainly. Its behaviour must stay exactly the same.

Today `b0_2` implements `h_2`. Its cache starts as `uc.t0_2(g1_2())`, and `p()` casts the current value to `f1_2`. `read()` handles the first read: if the cached state is a `g1_2`, it replaces it with `d_2(disk, 0)`. `update(message: n0_2)` reads the old state and runs the transform `message.a` on the old data, which is `(old as? d_2)?.b`. It then writes the result to `disk` and stores a new `d_2` whose version `c` is one higher than before, or 1 if there was none. Finally it acknowledges through `message.b.B(value)`, or calls `message.b.P(e)` on a throw. The actor is built with a `b8.d0_2()` counter. The logic is fine. What's missing is that none of these names tell you which state means "unread" and which means "has data".

I'll rename the types themselves rather than add typealiases. Aliases would leave two names for every type, and the old opaque ones would keep showing up in imports. The mapping is: `h_2` becomes `DataStore`, `f1_2` becomes `StoreState`, `g1_2` becomes `UnreadState`, `d_2` becomes `DataState`, `n0_2` becomes `UpdateMessage`, and `b8.d0_2` becomes `b8.MessageCounter`. The class doc comment names the interface as `p2.h_2`, so it has to say `p2.DataStore` instead. I'm deliberately leaving members alone: `b`, `c`, `a`, `B`, `P`, the `h`/`l` fields, and `b0_2` itself all keep their names. Renaming them would ripple into far more callers and is a separate job.

Other files use these types too, so they have to change in step. The pipeline coroutine imports `p2.f1_2`, `p2.g1_2` and `p2.x0_2`. The actor coroutine body casts received messages to the update message type and reads the counter's `b` with `decrementAndGet()`. It needs the new names as well. Anything else importing the old names still needs a look; the compiler will find them.

Since behaviour must not move, a test should pin it down. The first `read()` on a fresh store should return a data state that holds the initial `disk` value with version 0. A later read should return that same cached state. An `update` should store the transform's result in `disk`, bump the version by one, and complete the acknowledgement with that value. A transform that throws should complete the acknowledgement exceptionally.